NameFunction's compareTo does not follow the Comparable contract. Two entries that are both completely empty do not compare as equal. Entries with a missing name or missing function can also throw a NullPointerException. Sorting or using these in sorted collections should give a consistent order and never crash.

Right now compareTo returns -1 whenever either side has both name and function null. So an empty entry compared with itself gives -1 rather than 0, and a.compareTo(b) and b.compareTo(a) can both be -1. That breaks antisymmetry, and TimSort may complain or TreeSet may lose entries. The name check calls name1.compareTo(name2) with name2 possibly null, which throws. It also skips straight to the function comparison when name1 is null, even if name2 is not. After that, function1.compareTo(function2) throws if either function is null.

I'll make the all-null cases symmetric. Two empty entries compare as 0. An empty entry sorts first, so it returns -1 when it is this and 1 when it is the other side. Then I'll compare name and then function with ObjectUtils.compare, which treats null as smaller and handles any mix of nulls. Hand-written null branches would work too, but they would repeat the same logic twice. Tests should pin down that an empty entry equals itself, that a.compareTo(b) and b.compareTo(a) have opposite signs, and that a null name or function no longer throws. It is probably also worth checking that equals/hashCode agree with this ordering.